The picture screen has several faults. The guide frame drawn over the preview is misaligned: the bottom line does not start at the frame's left edge, and the side lines use the wrong height. The camera settings we configure never seem to reach the preview. The downscaled picture is not sampled from the real image size. Pressing a key such as back shows the confirmation dialog but closes the screen straight away. Leaving the screen during a save can recycle the bitmap the background save still needs. The screen should behave correctly in each of these cases.

One of these comes from a race. When a picture is taken I start a SavePicture task with the bitmap. The comment in doInBackground says _PICSAVING is only true between the two progress updates, so it becomes true only after the task is running. Meanwhile the teardown code releases the camera and then recycles bitmap whenever it is non-null. If the user leaves right after the shot, the bitmap can be recycled under the writer. I plan to set _PICSAVING to true right before execute(), and to skip the recycle in teardown while it is set. The final progress update clears the flag, so I am updating the doInBackground comment to say that. The first update probably sets it to true again, which is harmless. Once the flag is clear, teardown can recycle as before.

The guide layout is simple arithmetic. The top and bottom lines span the frame width, so the bottom line needs the same leftMargin as the left line, which is (viewRel width − r_width_final)/2. The left and right lines start at the frame's top margin, so their height must be r_height_final, not height_final. Otherwise they run past the frame. For the preview, the code sets the surface layout and calls startPreview, but the parameters object is never applied. I will stop the preview, call setParameters, then start it again, all inside the existing try block. That way a rejected parameter set is still caught instead of crashing.

The decode bug is a lost first pass. The helper sets inJustDecodeBounds on opts, but then replaces opts with a new BitmapFactory.Options before decoding anything. So calculateSize sees no dimensions, and inSampleSize is probably always 1. The fix keeps the same options object: do a real bounds-only decode of raw, turn inJustDecodeBounds off, and then compute the sample size. I don't want a second options object, because that is exactly what threw the measured size away.

For keys, the branch for anything other than HOME calls dialogShow() and then finish() right away, which defeats the dialog. I will drop the finish() and leave closing to the dialog's own buttons, which still needs a check so there is an exit path. For tests I want to pin down four things. Leaving mid-save must not recycle the bitmap before the write ends. The guide lines must match the frame rectangle. inSampleSize must be above 1 for a large image with a small requested size. The back key must leave the activity open with the dialog showing.